When the alloy furnace burns the last item of a fuel stack that has a container item, such as a lava bucket, the empty bucket never comes back and the slot is left empty. A used-up fuel item should give back its container item, as vanilla furnaces do, so players don't lose buckets.

In AlloyFurnaceTileEntity, fuel is used by shrinking the stack in the fuel slot by one. When the count reaches zero, the code asks the stack for its item (func_77973_b) and calls getContainerItem on that item. By then the stack is empty, and an empty stack reports air, not lava bucket. So the lookup goes through the wrong item, and no bucket is returned. The fix is to read the item into a local before the shrink and call getContainerItem on that saved item. The rest of the logic stays as it is. I still pass the now-empty stack as the argument, because the container lookup only needs the item. For ordinary fuel like coal the container item is probably empty anyway, so the result doesn't change there.

MultiFuelBehaviour shrinks the stack in decreaseFuelSlot without any container-item swap and needs the same treatment. A test should put one lava bucket in the fuel slot, let it be consumed, and assert that the slot then holds an empty bucket. A second test should burn a single coal and check that the slot ends up empty.